Two splash-screen tests in AppTest have the final isFinishing assertion and the afterSplash cleanup call crammed onto one line, separated only by tabs. This hides the cleanup step, breaks the file's one-statement-per-line style, and makes the tests harder to read and edit. Each statement should sit on its own line.

In two tests, the accepted-terms one and the cancelled-terms one, the last line does two things: it asserts that splash.isFinishing() is true, and then, after some tabs, it calls afterSplash(splash). It works, but a reader scanning the assertions can easily miss the cleanup call. The same merging probably makes these tests look different from their neighbours, which likely call afterSplash on a line of its own. This is a formatting fault only, so I will not touch any logic.

The fix is to break each line in two. The assertion stays where it is, and afterSplash(splash) moves to the next line at the same indentation. The calls and their order stay the same, so the tests keep their current behaviour. Nothing else in the file or project needs to change. The only check I need is that both tests still pass.